When a customer cancels an order and the screen rotates before the server answers, the app should keep running and the order should still end up cancelled. A late reply to an order-detail or cancel request should not try to update a screen that no longer exists. Rotation during a slow network call is common, so the app must not fail or misbehave when it happens.

Today the cancel-order and order-detail callbacks in OrderDetails parse the reply and update the fragment no matter whether it is still attached. After a rotation the activity is rebuilt and the old fragment is detached. Any UI or context work it then does is unsafe and probably the source of the failure. The simplest fix is a guard at the top of both OnTaskCompleted handlers: if isAdded() is false, return. I prefer this to cancelling the requests on teardown, because the cancel must still reach the server. Only the display of the answer is dropped. While I am in the order-detail handler, I also want to tighten the "result" check to optJSONObject("result") != null. A "result" that is present but null or not an object should then show the message instead of breaking the parse.

The test opens an order, taps "Cancel order", confirms through the dialog's positive button, calls recreate() on the activity, and lets the queue idle. It then asks the server for the order detail and asserts the status is "Cancelled". That checks two things: the app survives the late reply, and the cancel still took effect.